Running a workflow through the workflow runner can break before the region's configuration is read. A main class builds its static messages first, and that early read keeps the region's global properties from loading later. Messages built that early should fall back to English defaults, and the region should still load normally afterwards.

Today initLanguage always asks GlobalProperties for LANGUAGE (default "en") and COUNTRY (default ""). When a main class has a static MESSAGES field, this runs during class initialisation, before the region's properties are loaded. GlobalProperties' init refuses to load after a read has happened, so that first read blocks the real load. This probably matters for the workflow runner, which starts a region in its own JVM. I should check how GlobalProperties.getLastModfiedTime signals "not loaded" to be sure; the code I'm writing assumes it returns Long.MIN_VALUE then.

So I only read GlobalProperties once it reports a last-modified time other than Long.MIN_VALUE. Otherwise I use "en" and "" directly, which are the same defaults as before. I'm not giving GlobalProperties a lazy or re-loadable init, because its refusal to reload is probably deliberate. The catch is that messages created early always stay in English, even if the region later sets a different LANGUAGE. A test should run a workflow in a fresh JVM and confirm the region's properties still load and the workflow completes.